Several screens and adapters look up views through a resource class in a different package, `ar.gob.G20.R`, rather than the app's own `R`. In `CalendarFragment` this covers the view pager and tab layout. These lookups should resolve against the app's own resources so the views are found reliably.

Right now `CalendarFragment.onCreateView` inflates `R.layout.fragment_calendar` from the app's own `R`. It then fetches `viewPager` and `tabLayout` through the fully qualified `ar.gob.G20.R.id`. Other files that import `com.zentanex.g20.R` do the same, for example MessageWithActionDialog. Mixing two R classes is fragile. If that other package's ids are missing, or no longer match the app's generated ids, `findViewById` returns null and the screen crashes. The other R class probably exists only by accident in this package layout.

The fix is to use the unqualified `R.id` everywhere, the same R that already supplies the layouts. I'm doing this across the other fragments, the contact and Flickr adapters, and the dialog, so no lookup still goes through `ar.gob.G20`. The project should then build without depending on that package's R. A quick test is to open the calendar screen and check that the pager and tabs are non-null and wired together.